The player buttons convert dp to px through the live module's own DimenUtils helper. Shared base library code already provides the same conversions in DensityUtils. Keeping two helpers for one job means duplicated logic, and their rounding or density behaviour can drift apart. The player controls, starting with the back button, should use the shared DensityUtils, while every size, margin and padding stays visually the same. Once nothing depends on the old helper, it can be retired.

BackBtn calls DimenUtils.dip2px in three places. The constructor sets the left margin to 5dp in mode 1 and 10dp in other modes. createLayoutInfo builds a 30dp square slot with TOP gravity. The ImageView setup gives the back icon 5dp padding. Other controls do the same work through DimenUtils.dp2px, and one room holder uses a DimenUtils.dp from a different package. The goal is one dp helper across the codebase, and DensityUtils in com.velreren.baselib.utils.ui is the shared one.

I keep each call's method name and only change the class: dip2px becomes DensityUtils.dip2px, and dp2px and dp stay as they are in the other files. The simplest alternative would be to make DimenUtils delegate to DensityUtils. That would keep two names for one job, so I switch the imports and references directly. The values must not change, so I still need to check that DensityUtils.dip2px takes a float and rounds the same way as the old method. Otherwise the 5dp and 10dp margins, the 30dp slot and the 5dp padding could each be off by a pixel at some densities.

The other player buttons need the same change: RefreshBtn, PlayPauseBtn, LockBtn, BatteryBtn and ToggleBtn, plus LandProgressSeekBar and the room achievement holder. A search should confirm that nothing still imports either DimenUtils package before the class is deleted. A test should check, at a fixed density, that BackBtn's left margin is 5dp in mode 1 and 10dp in other modes, that its slot is 30dp square, and that the icon padding is 5dp.